The chat conversation test opens the toolbar's details item but never checks that the toolbar hides its close action. A chat cannot be closed, so the test should fail if that close item ever shows up on a chat's conversation screen.

In ChatsTest the conversation scenario waits for the post with letter.txt, finds the first shown Toolbar, and performs the conversation_details action to check that ChatDetailActivity is started with the right CHAT_ID. The conversation menu also holds a conversation_close item, probably shared with other conversation kinds that can be closed. Nothing in the test checks that this item is hidden for a chat, so a regression that shows it would go unnoticed.

I am adding an assertFalse on the visibility of the conversation_close item in the toolbar's menu, placed before the details action so the menu is checked in its settled state on the conversation screen. That also means importing assertFalse. I assert on visibility, not absence, because the test calls findItem on the item and so expects it to exist in the menu. I extend the existing comment to say that a chat has no close. No other code changes.